On the personal information screen, picking a region crashes or goes wrong when the chosen province has no cities or the chosen city has no districts. The city column can also show a stray blank entry, and the district column can stop matching the city that is shown. Picking any region should save correctly, even one with fewer than three levels, so users can finish their profile.

When the area data is loaded, each city gets its own list of districts. If a city has no children, the code adds a blank " " to cityList and puts "其他" into city_AreaList, but it never adds that city_AreaList to province_AreaList in that branch. The extra blank probably shifts the city column by one. The missing district list leaves the third column one entry short, so district lists line up with the wrong cities. I will drop the blank entry and add city_AreaList to province_AreaList in that branch. The placeholder "其他" stays, so the picker still has something to show for such a city. I still need to check that the normal branch adds its own list exactly once and that cityList gets the city name elsewhere.

On selection, areaId is built as "id1-id2-id3" by going straight through getChildren().get(options2).getChildren().get(options3). That throws when a province has no children or a city has no districts, because the "其他" row has no matching data object. Guarding each level and stopping the id at the deepest level that exists fixes this. It is better than inventing a fake id, because every part it keeps is a real id, in the same dash-separated form that HttpAllAreaList splits, only shorter. I still need to confirm that HttpAllAreaList copes with one or two parts. A test should pick a city without districts and check that the id has two parts and no crash occurs. It should also check that a full three-level pick still gives the same id as before.